The weather forecast labels binding, like the other view bindings, gets its recursive view lookup from a class tied to one build variant. The bindings also import that class from two different packages, `consent` and `app.consent`. All bindings should get the lookup from one shared, variant-neutral place so every build variant compiles and behaves the same.

Right now `ListComponentWeatherForecastLabelsBinding` imports `consent.PlayVariant` and calls `PlayVariant.findViewByIdRecursive` for `label_sun` and `label_water_temperature`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the failure names the missing label. Some sibling bindings import `consent.PlayVariant` and others import `app.consent.PlayVariant`, which points to a fragile setup. Only importing from one package would remove the inconsistency. But the bindings would still depend on a class whose name says it belongs to one variant, and a plain layout lookup has nothing to do with that variant.

So I am pointing every binding at a general utility class in `app.consent`, keeping the same call shape: the id and the root view in, a view out. The null-break flow and the casts stay as they are. The lookup in the new class must behave exactly like the old one, including for ids from other R classes such as `com.comscore.R.id.title`. I still need to check that the utility method exists with that signature. I also need to check that any remaining binding, not just these, is switched over, and whether the old method on `PlayVariant` can go.

A test should inflate the forecast labels layout and bind it, confirming both labels are found. It should also confirm that when one label is absent, the reported id names that label.